The clip import task fails to build against the rest of the app. It refers to its progress and error dialogs through an unclear class, `android.support.v7.app.k`, whose single-letter methods (`a`, `b`) say nothing about what they do. It also uses an application accessor and an output-file helper whose forms no longer match what the app offers. Importing recordings and gallery clips into a project must keep working as before, with the same non-cancelable loading dialog, the same import error dialog, and the same short-duration warnings.

Today the constructor builds its loading dialog with `new android.support.v7.app.k.a(context)`. It calls `b(dialogView)`, then `a(false)`, then `a()`, and stores the result in `progressDialog`, which has type `k`. In `onPostExecute`, the short-duration warning sets its text with `alertDialog.a(...)`. From how they are used, these calls are set-view, set-cancelable, create and set-message, but the names make that unclear. The import dialogs should use the support library's `AlertDialog` by its real name. That is the type other dialogs in the app use, including `DialogHelper` and the studio screen.

The fix follows from the calls themselves. Both fields become `android.support.v7.app.AlertDialog`. The builder becomes `AlertDialog.Builder`, and its calls become `setView`, `setCancelable(false)` and `create()`. The two warning branches call `setMessage` with `short_import_duration_multiple` when `clipCount > 1`, and with `short_import_duration` otherwise. I keep the fully qualified names rather than adding an import. That keeps the edit local and leaves the file's import block alone.

Two other calls no longer match what the app provides. `VlogStarApp.getInstance(context)` becomes `VlogStarApp.getInstance()`, which is the no-argument form that `FileUtils.getStorageRoot` now uses. `appSettings` is still read from `getAppPreferences()` on it. `OutputFiles.createFile(outputDir, flag)` becomes `createMediaFile` at all three call sites. Those are the copy of recordings under `PlayerController.BASE_DIR` (with `true`), the copy of imported clips (with `false`), and the render output path (with `false`). The boolean argument is passed through unchanged. I still need to check that `createMediaFile` gives that flag the same meaning `createFile` did, and that it still puts files in `outputDir`. Otherwise copied recordings could end up with a different extension or in a different folder.

Behaviour must stay the same in the edge cases. The progress dialog must stay non-cancelable, because the task writes into the project while it runs. The alert dialog is still built up front with the generic import error text, and only its title and message are swapped for the short-duration case. A single short clip must still get the singular message, and several must get the plural one. Exceptions while showing the dialog are still caught and logged, so the listener is still notified. I also want to search the rest of the codebase for other uses of the unclear `k` type or the old `createFile` and `getInstance(Context)` forms. Any left over would fail the same way.

For testing, the key check is that the class compiles and that an import runs end to end. The loading dialog should appear, ignore back presses and close when the task finishes. Importing one clip shorter than the limit should show the warning title with the singular message, and importing two should show the plural one. A recording from `BASE_DIR` should be copied into the project's output folder, and its new path should be stored on the clip. A render should write to a fresh file in that same folder.